In the mall order list, a successful payment, cancelling an order or a successful return request reloads the list, but the reload asks for whatever page number was last requested, not the first page. The list then shows the wrong set of orders. Also, when loading more orders fails, the page counter stays raised, so the next scroll skips a page. After any of these actions the list should start again from the top, and a failed "load more" should ask for the same page again.

Right now the payment-success, cancel-success and return-success branches all call runTask(Integer.toString(page)) with the current value of page. The existing comment even says it reloads the same page number that was last requested. page probably gets raised each time the user scrolls for more, so after paging a few times these refreshes fetch a later page instead of the whole list from the start. The status of the changed order is likely on an earlier page, and the user won't see it. The fix is to set page to 0 before each of those three runTask calls. I'm keeping runTask as the single entry point instead of adding a separate refresh helper. Whether a load with page 0 clears the adapter and resets loadingMore before filling it still needs a look in the success path, so old rows aren't kept.

In onTaskError for what == 30, the loadingMore branch clears the flag but leaves page raised, so the next scroll asks for page+1 and the failed page is never fetched. I'll decrement page there. The fresh-load branch, where loadingMore is false, clears the adapter and hides the footer, and I'll leave it as it is. A test should check that after paging and then cancelling, the request is for page "0". It should also check that a paging error followed by another scroll asks for the same page number again.